The plan list decides how many items to show from the user's consent flag rather than membership. Consenting non-members can go past the free item limit, and members who have not consented are held to it. Members should see the full list, and everyone else should stay capped at maxCount, matching the rest of the plan screens.

In the computeSize block, the size of the plan list depends on `userViewModel.isAgreed()`. When that is false, the code compares `planBoxViewModel.items.size()` with `planBoxViewModel.maxCount` and limits the size to that cap. The getter reads the wrong property. The limit is a membership rule, and the neighbouring code says the same: the toast "普通用户仅限…条" in the add action, the row disable and move logic, the scroll handler and the profile's buy block all turn on whether the user is a member. So I swap each `isAgreed()` here for `isVip()`. I leave the nested, repeated checks as they are instead of folding them together, so the branch structure and the break out of computeSize behave exactly as before. The only thing that changes is which flag feeds them.

The related callers (switch handler, pattern stepper, pattern screen, profile, scroll handler, add action, item row) already have the same swap, so they agree with each other. Some comments there still say "agreed" and should probably be updated too. A test should cover three cases. A non-member with more than maxCount items gets the capped size. A member gets the full count. A user who has consented but is not a member is still capped.